The redstone-control slot in the FF controller block entity is hard to read. Its default is set with a bare index 0, and the state-cycling helper uses a vague name, `i`, for the selected mode. Readers have to work out what these values mean. The code should say plainly that the default is the OFF state and that the computed value is the control mode, with no change in behaviour.

Today the constructor fills the RED_CHECK slot with a copy of RED_STATES[0]. Elsewhere in the class the order of RED_STATES is only explained by a comment in setRedControlStacks: OFF, ON, INV. So "0 means off" is knowledge the reader has to carry. In setRedControlStacks the wrapped value, newState % 3, is stored in `i`. That value picks the stack and also builds the "ff_red_" translation key. Calling it `i` makes it look like a loop counter when it is really the control mode.

I want to index the default with the named OFF index, RED_OFF, and rename `i` to `mode`. RED_OFF probably already sits alongside the other state names, but I still need to check that it exists and equals 0. If it doesn't, the initial stack would silently change. I'm leaving the % 3 wrap and the hover-name key logic as they are, so "ff_red_0" through "ff_red_2" still resolve the same way. A test should check two things: a fresh entity shows the OFF stack in RED_CHECK, and cycling from INV returns to OFF with the matching hover name.